In the whiteboard meeting screen, tapping the whiteboard toggle before the whiteboard is ready can crash the app. The user panel can also stay showing while the activity is being torn down. Tapping the toggle early should do nothing, and the panel should be hidden on destroy.

In the click handler, the R.id.whiteboard_toggle case calls whiteboard.hasLocalWhiteboardShared() right away. It then calls closeLocalBoard or the open path. The field whiteboard is probably only set once the room or whiteboard setup finishes. So a tap that comes before that, or after the setup failed, throws a NullPointerException. The fix that fits is to break out of the case when whiteboard is null. The tap then simply does nothing. I could disable the button until setup is done, but that means tracking state in more places, and a guard at the point of use covers every timing. The other cases in the switch stay as they are.

In onDestroy I set userPanel to GONE right after super.onDestroy(). That way the panel is not left showing while the rejoin or full-release teardown runs. This assumes userPanel is always set by the time the activity is destroyed. I still need to check that in onCreate. A test should tap the toggle with no whiteboard and confirm there is no crash.